Several Robolectric test classes each carry their own private copy of the same helpers. One steps the main looper in 50 ms slices with a short real sleep for background workers, and one polls a condition until it holds or times out. The copies have already begun to differ: one version throws InterruptedException and the others don't. These helpers should live in one shared place, so every test waits the same way and a fix only has to be made once.

Today ActivityHostTest, VideoDetailActivityTest, LocalVideosAndSearchTest, ProfileTest and MainActivityTest each declare a private static idle(long). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) per step and then sleeps 5 ms so that Glide and HTTP threads get real time. Most of them also declare waitFor(BooleanSupplier). It tries up to 200 rounds of idle(50) and then asserts with "timed out". ProfileTest's copy declares throws InterruptedException instead of restoring the interrupt flag. That drift is what I want to stop.

I'll move both helpers into a small public class in a plain `testing` package and have each test statically import idle and waitFor. Static imports keep every call site unchanged, so the test bodies don't need edits. A base test class would also work, but it would force an inheritance hierarchy onto unrelated tests. The shared idle follows the catch-and-reinterrupt form, so ProfileTest loses its checked exception. Its callers still declaring throws InterruptedException should still compile, but that needs a look. After the move, the Looper, Duration and BooleanSupplier imports become unused, and I'll remove them. The existing tests pin the behaviour: they must keep passing with the same 50 ms stepping and 200-round limit.